In MenuItem, the field that holds an item's child menu is called `listView`, and so is the matching constructor parameter. The name suggests a generic list widget, not the nested PopupMenu that opens when the item is activated. Anyone reading MenuItem or the submenu-opening code in PopupMenu has to work out from context that "listView" means "this item's submenu". The field, the parameter and every use should be named for what they are, so the menu code reads clearly. Behaviour must not change: arrow drawing, width reservation, submenu positioning and opening stay as they are.

Right now MenuItem keeps a package-private `PopupMenu listView` and fills it from the constructor's `_listView` argument. The code uses it as a submenu throughout. In the constructor, a non-null value with `_showIcon` set adds `AppConfig2.paddingSize` to the width to leave room for an arrow. In paint, a non-null value triggers `Icons.drawArrow`, next to a comment saying the icon is drawn when there is a submenu. In `layout()`, its height and width are clamped against the canvas, and then it is positioned with setX/setY/setLocation, given focus on its middle child, and laid out. PopupMenu reads `item.listView` to decide whether to open a child menu and assigns it to `sub`. So the value is always a submenu, and "listView" is just a misleading name.

I'm doing a straight rename to `submenu`, with `_submenu` for the constructor parameter to match the underscore convention of the other arguments. I considered adding a `hasSubmenu()` accessor or making the field private behind a getter. That would change access patterns, and PopupMenu touches the field directly. A pure rename keeps the change mechanical and the behaviour identical. The field stays package-private so PopupMenu can still reach it.

Every reference has to move together. In MenuItem that means the declaration, the constructor assignment, the width check, all the `layout()` calls (getHeight2, getWidth, setX, setY, setLocation, setFocus on `children.size()/2`, layout), and the paint check. In PopupMenu it is the null check and the `sub = item.submenu` assignment. Since the field is package-private, anything else in the package that reads `.listView` would also break the build. I should search the whole project for that identifier, including MenuItem construction sites. Those pass positionally and should be unaffected.

No logic changes, so the test is mainly that the project compiles with no stale references. A quick check should confirm that items with a child menu still draw the arrow and reserve the extra width, and that activating such an item still opens and positions the child PopupMenu as before.